BufferingOperator declares that it implements rx.Observable.Operator, yet its public signatures use project-local subscriber, factory and error-reporting types instead of RxJava's own. As a result it does not line up with the Operator contract, and callers cannot hand it an ordinary Func0 as the source of closing observables. Sibling operators in the package have the same mismatch. The operator should be expressed purely in RxJava's public API, with its buffering, flushing and error behaviour kept as it is, so it can be used with lift and plain RxJava code.

BufferingOperator is meant to be an RxJava Observable.Operator from T to List<T>. Its call method takes and returns DownstreamSubscriber rather than Subscriber. The closing-observable supplier is typed as a local Factory. Errors go through ErrorReporter.report, and the fallback subscriber comes from SubscriberUtils.empty. The boundary is subscribed through a method named J6, whose name is unclear; from how it is used, it subscribes the closing subscriber directly. Meanwhile the class already uses rx.Observable and SerializedSubscriber. So it sits awkwardly between two vocabularies, and its call signature does not match what Observable.Operator declares.

The cause is simply that these local types stand where RxJava's public ones belong. The fix I want is to speak RxJava's language directly. That means Subscriber for every subscriber type, including the BufferSubscriber base class and its downstream field. It means Func0 for the closing selector, Exceptions.throwOrReport for reporting, Subscribers.empty for the do-nothing subscriber, and unsafeSubscribe for attaching the closing subscriber. I could instead keep the local types and write adapters at the boundary. But that adds a translation layer to every operator, and it still leaves the Operator signature wrong. Since the file already depends on rx types, replacing the rest is smaller and clearer.

Behaviour has to stay put. If closingSelector.call() throws, the child must get the error, and the operator must return an empty subscriber so upstream items go nowhere. My understanding is that throwOrReport rethrows only fatal errors and otherwise calls onError on the given subscriber, which matches the current intent. If downstream.onNext throws while the final buffer is being emitted, the error is reported to downstream and onCompleted is skipped. The error path sets emitted under its guard before reporting, and that must not move. The choice of unsafeSubscribe matters. Plain subscribe would wrap closingSubscriber in a safe wrapper and change how its terminal events and unsubscription behave, while the existing J6 call appears to hand the subscriber over unwrapped. The constructor that takes a single closing observable should still wrap it in a supplier that returns the same instance for every subscription.

Callers are the other concern. Anything that builds a BufferingOperator with a Factory must now pass a Func0. Because Factory and Func0 both expose call(), a lambda or anonymous class probably only needs its declared type changed, but every call site needs a look. The same conversion is due in SwitchMapOperator, DeferredOnSubscribe, CombineLatestOperator and FlatMapOperator. There, Mapper, PairPredicate and ObservableFactory become Func1, Func2 and Func0, and combiner.combine becomes call. After that, the local wrapper types may have no users left, which I should check before deciding whether to delete them.

The imports grow to cover Subscriber, Exceptions, Func0, SerializedSubscriber and Subscribers. child.add for both the closing subscriber and the buffer subscriber stays as it is, so unsubscribing the child still tears down both.

Tests should pin down the following:
- Each emission of the closing observable flushes the current buffer downstream as one list.
- Completion emits the remaining buffer and then onCompleted.
- A throwing closingSelector yields onError on the child, and the returned subscriber ignores items.
- An exception thrown by downstream onNext during the final flush becomes onError, with no onCompleted.
- The observable-based constructor reuses one closing observable across two subscriptions.
- The operator composes through Observable.lift using only RxJava types.